The test classes borrow navigation and turn helpers from one another, such as the menu helpers in MenuTest and the turn helpers in CashGameTest. Each class also repeats the same tearDown that stops the game. Every test should reach these shared steps and the cleanup from its common base, so tests stop depending on other test classes.

ShowCardsTest extends Game but reaches the game through MenuTest.toMenu, MenuTest.toTable, CashGameTest.untilHumanTurn and CashGameTest.key. It also declares its own @After tearDown that only calls stop(). TableEndTest, BettingRulesTest and CashGameTest have the same duplicated teardown and also call helpers from other test classes. BettingRulesTest even keeps its own older turn-wait loop with frameTick checks. This coupling means that moving or changing one test class breaks the others.

I am moving the shared pieces into Game: the @After teardown, toMenu, toTable, untilHumanTurn, humanTurn, ready, key and screen. Subclasses then inherit the teardown and call the helpers unqualified. In this file that means dropping the tearDown method and the After import and calling the helpers by bare name. I considered a separate static helper class, but Game is already the base every test extends, so it is the natural home. The helper bodies stay as they are, so behaviour should not change. MenuTest probably still defines its own copies, and those need a look. The fold-and-offer test itself stays unchanged and should still pass.